The welcome screen can hang or misbehave at launch. If device-ID injection throws, the app stays on the splash screen because the exception is swallowed. If an ad has no photos and no video, or the video fails to set up, nothing moves the user on. A user whose saved token is an empty string is sent home instead of to login. When the IPv6 check is slower than its one-second fallback, the user gets activated twice. Launch should always move on, go to login without a usable token, and activate exactly once.

In requestIpv6 I queue message 500 with a one-second delay as a fallback, and the IPv6 callback removes that message and then calls APPUtils.activateUser unconditionally. The fallback exists so activation happens even when the request is slow. But if the request takes longer than the delay, the fallback has already fired and the callback activates a second time. The fix is to ask the handler, before removing the message, whether 500 is still queued. If it is, the fallback has not run and the callback should activate. If it is not, activation already happened and the callback only records the IPv6 result. Reading hasMessages before removeMessages matters, because after removal the answer is always false. This relies on the callback and the fallback running on the same looper. That is probably true for this handler, but it still needs a look.

The other problems are launch paths that dead-end. injectDeviceIds wraps the ID injection in a try/catch with an empty catch, so only onIdsValid carries the launch forward, and an exception leaves the user stuck. I send message 100 from the catch so the launch goes on the same way it does elsewhere. I prefer reusing that existing message over calling navigation directly, because it keeps one entry point for continuing. I need to check that message 100 does not assume state that onIdsValid would have set up.

In showAdCover, when the photo list is empty and the video is empty too, the current code shows nothing, starts no countdown and queues no navigation. I add an else branch that calls jumpAfterDelay(0). The catch around the video setup only prints the stack trace today, so a broken video also stalls the launch; I call jumpAfterDelay(0) there as well. One edge case: after that catch, the code still registers the info listener on the video. I need to confirm that a late video event cannot trigger a second jump, or that jumpAfterDelay tolerates being called twice.

In goToHomeOrLogin the check only treats a null token as logged out. An empty-string token passes and routes to home or the blind-box page. I switch to TextUtils.isEmpty so both cases go to LoginActivity; the import may need adding if the file lacks it. I also update the doc comments on requestIpv6, injectDeviceIds and showAdCover to match the new behaviour.

Tests should pin down activation running once in both orders: the callback arriving before the fallback fires, and arriving after it. They should check that an exception during injection still reaches the next launch step, and that an ad with no photos and an empty video navigates at once. They should also check that a thrown video setup navigates, and that a token of "" leads to LoginActivity while a real token does not.